The home screen fragment talks to the Beam and EasyRecyclerView libraries through single-letter names whose meaning is unclear: an annotation written as i(a = …), a layout method e(), a view-holder factory a(…), and presenter and adapter accessors b() and j(). Nobody can tell from reading it which library hook is being overridden or called. The same style is used across the app's other list screens. The fragment should use the libraries' own descriptive API names, so it builds against the normal library and its header, doctor card and click handling can be read and maintained. Behaviour must not change.

Today HomeFragment binds HomePresenter through an annotation written as i(a = HomePresenter.class). It overrides e() to supply the easy_recycler_listview layout and a(parent, viewType) to create a NewsViewHolder. It reaches the presenter with b(): through b().j() to add the FixedViewHolder header built in bindViews, for formatNameLabel on the doctor's specialty text, and for showUser in onDoctorClicked. None of these names says what it is, and that is why the fragment is hard to follow.

I want the fragment to use the libraries' descriptive API. The annotation becomes RequiresPresenter from com.jude.beam.bijection, e() becomes getLayoutId(), a(...) becomes createViewHolder returning com.jude.easyrecyclerview.adapter.BaseViewHolder, and b() and j() become getPresenter() and getAdapter(). The activities being converted alongside follow the same mapping, though there the layout and presenter hooks were p() and l(), not e() and b(). So I can't rename by letter across files. For each call site I have to check which base-class method it resolves to. The @Override annotations help here: if RefreshFragment doesn't declare getLayoutId or createViewHolder with matching signatures, the build fails instead of quietly leaving a method that never runs. I keep the public visibility of both overrides as it is now.

One call I leave alone for now: the method on the adapter that receives the FixedViewHolder is still named a(...). I'm not sure yet which adapter method it maps to, probably the one that adds a header. It needs a look before the header can be trusted. Nothing else changes: the layout resource, the NewsViewHolder construction, the network check in onDoctorClicked with its 请检查你的网络 toast, and the 专长 label all stay as they are. Other files that still use the short names have to be converted in the same pass, otherwise the project won't build against one consistent library API.

To verify, the project must compile with no leftover short names in this file other than the adapter's a(...). On a device, the home list should load with the header showing, the doctor card should show the specialty label, and tapping a doctor should call showUser when online and show the toast when offline.